On the service details screen, if the server answers a request with a status code other than 400, 401, 403 or 500 (for example 404 or 502), nothing happens. The user sees no feedback. Any unsuccessful response should show the "Server Error" dialog, so failures are never silent.

In two of the response callbacks in ServiceDetailsActivity, the success branch handles the good case (one of them finishes the activity). The failure branch is guarded by an explicit list: response.code() equal to 403, 400, 401 or 500. Any other code matches neither branch and falls through. No dialog appears, and the user is left on the screen with no hint that the call failed. The cause is the whitelist of codes rather than a catch-all.

I'll turn both failure guards into a plain else, so every non-success response reaches the existing AppUtil.showSimpleDialog call with "Error" and "Server Error". It keeps the existing try/catch around the dialog. I won't keep adding codes to the list, because that just moves the gap. The behaviour for the four listed codes stays the same. Other callbacks in the file probably use the same pattern and need a look. A test should check that an unlisted code such as 404 or 502 now brings up the dialog.